Logging calls across the SDK use the terse ECLog.d and ECLog.e names. These should move to the descriptive ECLog.debug and ECLog.error names that the logger now exposes, so that call sites read consistently and do not depend on the short aliases. The audio recorder's periodic-notification callback is one of the places that still uses the old names.

In RecordPositionListener.onPeriodicNotification I read from recorder.audioRecord into recorder.buffer. Then I log the current thread name at debug level and the read length at error level, using ECLog.d and ECLog.e. Other classes are getting the same rename: the cache classes, RecordHandler and FileUploader are moving to ECLog.debug, and newer code already calls ECLog.error and ECLog.verbose. So this call site should follow. I keep the tag "ECSDK.CCPAudioRecorder" and both message strings exactly as they are. The levels stay the same too, which means the read length is still logged as an error even though it is routine output. Changing that would be a separate decision, not part of this rename.

Nothing else in the method changes. The read and the check that skips the callback and peak scan when the read is zero or negative stay as they are. The compiler will catch any leftover short-name call sites if the aliases are later dropped, but I should search the project for them now. There is no new behaviour to test. A build plus a quick check that the log output is unchanged is enough.